The invite-friend test builds a fake contacts provider inline, as a full anonymous ContentProvider. Only the query callback matters to the test, but the stub also carries five no-op overrides. A new profile-photo test needs the same kind of read-only provider that serves a fixed cursor, and copying that boilerplate into each test is noisy. The wanted outcome is that tests state only the rows a fake provider returns, through a shared helper on the test host.

In InviteFriendTest's setup, I register a provider under ContactsContract.AUTHORITY by writing an anonymous ContentProvider. Its query method builds a MatrixCursor with display_name, data1, data4 and photo_uri columns and fills it from CONTACTS. The other methods are stubs: onCreate returns true, getType and insert return null, and delete and update return 0. That is why the file imports ContentProvider, ContentValues, Cursor and Uri.

Host is gaining a static provider(Supplier<Cursor>) that returns a read-only provider: query answers from the supplier, and the other methods are the same stubs. I can pass a lambda that builds the same MatrixCursor and returns it. Taking a Supplier rather than a ready cursor matters because the lambda runs again on each query, so every query gets a fresh, unclosed cursor, just as the inline query does now. The AccountTest photo case can use the same helper for its pathless picker provider. With the helper in place, the four imports no longer used here can go. MatrixCursor stays imported because the lambda still builds the cursor.

Behaviour must not change. Same authority, same column order, same rows with a null photo_uri, and the setup still signs in and grants READ_CONTACTS first. The invite tests that already exist are the check, and they should pass without edits, since what the app reads from the contacts provider is the same.